The device-info helper keeps its reference to the hosting MyAppActivity in a field named `content`. The name reads like a Context, a ContentResolver or some payload, not the activity the class actually calls into. That is misleading in a class that also uses the content resolver and the application context. The wanted outcome is a field name that plainly says it holds the activity. Every use should read accordingly, and the gathered device information and its delivery on the GL thread should stay exactly as they are. This fits a broader naming cleanup that is also happening elsewhere in the project.

MyDeviceInfo takes a MyAppActivity in its constructor and stores it in a private field called `content`. Everything the class does goes through that field. It gets the TelephonyManager from it. It falls back to ANDROID_ID through `content.getContentResolver()`. It reaches the WifiManager through the application context. It reads package info for the version code and name, and checks ApplicationInfo for FLAG_DEBUGGABLE. It probes other packages in isPkgInstalled. Finally it hands the JSON string back with `content.runOnGLThread`.

The problem is only readability. `content` sits right next to calls like `content.getContentResolver()`, and the name suggests a content object or a plain Context. A reader could easily assume it is something other than the activity. Some calls only make sense on the activity, runOnGLThread in particular, so the name should say what the object is. The constructor parameter is already called `pactivity`, which shows the intended meaning.

I'll rename the field to `activity` and update every reference. That covers the constructor assignment, the telephony and settings lookups, the Wi-Fi manager, the application context and package name used for version info, the GL-thread callback, isApkDebugable and isPkgInstalled. The code also suggests a larger alternative. Since most calls only need a Context, I could narrow the field type to Context or hold the application context. I'm not doing that. runOnGLThread needs the MyAppActivity type, and changing what object is held could change behaviour, for example the telephony and package lookups, which currently go through the activity itself. A pure rename keeps the semantics identical.

There are few edge cases because nothing changes at runtime. The field stays private and initialised to null. The constructor still assigns it, and each call site invokes the same method on the same object. The imei fallback chain stays the same: the telephony id, then ANDROID_ID, then Build.SERIAL. The placeholder MAC, the version defaults of 0 and "0.0.0.0", and the NameNotFoundException handling are untouched as well. One thing to watch is that no local variable or parameter in the class is already named `activity`, where the new name could shadow the field. From what I can tell the class uses `pactivity` and locals like `c`, `pm`, `pi` and `info`, so there is no clash. The field is private, so no other class can reference it and nothing outside needs updating for this file. Other files are getting similar naming tidy-ups, such as a local intent variable being renamed elsewhere, but those stand on their own.

Because this is a rename, compiling is the main check. Any missed `content` reference would fail to resolve, which makes an incomplete rename hard to ship.

For a test, the meaningful thing to pin down is that the JSON delivered on the GL thread is unchanged, given the same device state. That means the same imei fallback order, the same model string from MANUFACTURER plus MODEL, the same version fields and the same debug flag. A test with a stubbed activity should also confirm the payload still arrives through runOnGLThread, and that isPkgInstalled still returns false for a missing package.